The analytics business layer's event controller facade has a new API, and the core facade handler that bridges the app's analytics calls to it no longer lines up. Attribute maps now allow null values. Several cart and coupon events take a channel, which the handler currently drops. List and selected-item events no longer take precomputed shipping or value amounts. The item's boolean flags have new parameter names. The handler should compile against this API and forward every event faithfully, including the channel, so that cart and coupon analytics are attributed correctly.

The handler builds an anonymous AnalyticsEventControllerFacade. Each call goes through analyticsFacade.getEventControllerFacade()?, so it is skipped silently when there is no controller. The one exception is action tracking, which goes straight to the AnalyticsEventController_ singleton. Today it calls trackAction on it. It also declares attributes as Map<String, Any> and sums shipping and value across items for trackItemList. For trackSelectedItem it passes item.shipping ?: 0.0f. It calls trackAddToCart, trackRemoveFromCart and trackRemoveCoupon without the channel the caller hands in. It maps items with toBusinessItem using the parameter names fbkOffer, haulerProduct, nddProduct and fasterDelivery.

The business facade now has different signatures, so each call site has to follow them. Attribute parameters in trackCustomEvent, trackItemList and trackSelectPromotion become Map<String, Any?> and Map<String, Any?>?. That lets callers pass attributes whose values are null. trackItemList no longer takes the two summed totals, and trackSelectedItem no longer takes a separate shipping value. Shipping and value still travel on each converted item, so the controller probably derives them itself. The comment above trackItemList still describes summing with nulls skipped. That comment needs a look, because the handler will no longer do that summing.

Forwarding the channel for add-to-cart, remove-from-cart and remove-coupon is the part that changes behaviour. Those overrides already receive a Channel, and today it is thrown away. I could keep dropping it if the business methods still offered an overload without the channel. But the new signatures take it, and passing what the caller gave is the whole point of the parameter. trackRemoveCoupon keeps location and adds channel after it.

For the direct singleton call, I switch from trackAction to trackNonLoggedAction. The comment explains that this path bypasses analyticsFacade so that it works without an event controller. That suggests the non-logged variant is the one meant for this path. Still, I should confirm that the name keeps the old semantics and does not silently skip events that were sent before.

In toBusinessItem, the boolean flags now use the is-prefixed named arguments isFBKOffer, isHaulerProduct, isNDDProduct and isFasterDelivery. The KDoc warns that every field must be mapped or it falls back to the target's default. So I check that the rest of the list still covers every constructor parameter. I also write the return type and constructor as the unqualified AnalyticsEventControllerFacade.Item. The receiver has the same simple name, so I must check the file's imports to be sure the name resolves to the business item and not the app-level one. The surrounding modules are changing in the same style, with property syntax in place of setters and getters and getters written as calls. So further compile fixes elsewhere are likely, and the other callers of the business facade need a look too.

Tests should pin down a few things. Add-to-cart, remove-from-cart and remove-coupon must pass the caller's exact Channel through, along with location for the coupon. Custom events must accept attributes containing null values and forward them unchanged. trackItemList must forward listName, recommenderLabel, the converted items and attributes, including null attributes. With a null event controller, every call must be a no-op that does not throw. A mapping test should set each is-flag to true and assert that it arrives on the business item, since a mixed-up name would otherwise fall back to a default without notice.